The write-comment view model's names do not say what things do, which makes it hard to follow the comment box and easy to wire the dialog up wrong. The event that shows or hides the keyboard is called a "boolean event". The uploaded image URL is a "string event". The request to open the image chooser is "dismiss". The media-permission request is "refresh". Finishing a post is "requestRefresh". Comment keys and ids are passed as "content" and "htmlContent". Every name should describe its real purpose, the dialog should use those names, and behaviour should stay exactly the same.

Right now the view model sends all of its events through generic or wrong names. mutableLiveEventBooleanEvent only ever carries "show or hide the keyboard". The dialog's booleanEventLive observer calls showKeyboard on true and hides it otherwise. mutableLiveEventListStringEvent carries the imageUrl from a successful upload, which the dialog passes to insertImageSpan. The field called dismiss opens the image chooser. refreshComment, reached through reloadComments and postAvatarEvent, asks the dialog to re-ask which photos to share. liveEventUnitResetState makes the dialog call confirmComment with the editor text. clearEvent triggers the image permission check and the gallery load. Worst of all, requestRefresh does nothing but post liveEventUnitFinishedPost, and the dialog treats that as "dismiss after a successful post".

The content loaders have the same problem. editReply is the loader for editing an ordinary comment. It is picked when editCommentData is set but is not EditCommentDialogData.Reply. loadReplyContent handles editing a reply. replyToComment loads a new reply and differs only in passing false instead of true. All three take parameters named content and htmlContent, but getCommentContentText passes them commentKey and commentId. I want each name to say which of the four cases it is: loadNewCommentContent, loadEditCommentContent, loadEditReplyContent and loadNewReplyContent. I also want commentKey and commentId all the way down to the commentManager calls. The comment in getCommentContentText and the "differs from" note have to be updated to match. isIgnoreRating on updateRatingValue really means "use postValue", so it becomes usePostValue. updateSectionSection becomes toggleSection. postResultCode(code) is really picking a rating, so it becomes selectRating(rating). observableLoading also needs a name that fits its purpose. I intend isKeyboardVisible, but I still need to confirm where it is read before I settle on that.

I could just add KDoc to the existing names. That still leaves every call site in the dialog reading as "post boolean event, item = false", so renaming is the better choice. I keep the private backing fields and the public LiveData aliases the dialog reads (for example keyboardEventLive, uploadedImageUrlLive, imageChooserEventLive, loadImagesEventLive, confirmCommentEventLive, postFinishedEventLive, mediaPermissionRequestLive) in one consistent scheme. Button handlers such as postDismissEvent, postClearEvent, postSendEvent and postAvatarEvent are probably bound from the write_comment_box layout. I leave their names alone and change only what they fire. That keeps the layout side of this work small.

The rename has to be complete. WriteCommentDialog needs its observers updated (keyboardEventLive, uploadedImageUrlLive, imageChooserEventLive, loadImagesEventLive, confirmCommentEventLive, postFinishedEventLive). It also has to call postKeyboardEvent(show = false) with the new named argument and selectRating(5) in its three rating paths. Data binding expressions refer to properties by name and fail at build time when a name no longer exists. So I need to search the layouts for observableLoading and for any of the old public names before I consider this done. requestRefresh was public, so any other caller has to move to notifyPostFinished.

Nothing about ordering or threading should change. confirmComment still disables submit, posts the keyboard-hide event and then fires the confirm event, in that order. updateRatingValue still chooses postValue versus value the same way. Each CommentCallback onSuccess and the edit-success branches still post the finished-post event followed by their toast, and Validation Success still posts the finished-post event alone. The upload failure path still clears loading and posts the error without emitting a URL.

Because the change is behaviour-preserving, tests should pin the mappings the new names claim. confirmComment should emit keyboardEvent false before confirmCommentEvent. A successful upload should emit its imageUrl on uploadedImageUrl and no failed upload should. postAvatarEvent should emit on mediaPermissionRequest, postDismissEvent on imageChooserEvent and postClearEvent on the load-images event. selectRating(n) should set the rating value at once. Each successful post or edit path should emit on postFinishedEventLive exactly once.